At the pole of a sphere with 32 segments, the vertex normal comes out wrong. Many faces meet at one vertex there, and their summed normals grow too large for the length computation. A second problem: destroying a clone's raw data also frees the normal lists it shares with its clone master, which breaks the master afterwards. Normals should stay correct for vertices with many faces, and destroying a clone should leave its master's data intact.

Vertex normals are built by summing face normals of up to 65536 per component, shifting each sum right by 5, and taking the length with MathUtil.fastSqrtInt on an int sum of squares. The comment only reasons about eight coplanar faces, which reach 16384 after the shift and square to 2^28. At a sphere pole with 32 triangles the sum reaches 2^21, which is 65536 after the shift. Its square is 2^32, so the int overflows and the length is garbage. The pole's normal should point straight up.

Shifting further would keep the value in int range, but it loses precision for ordinary vertices and only moves the limit. I'll do the sum of squares in long and use Math.sqrt instead. Even three components at 2^32 each fit easily, and the root fits back into an int. Vertices used by no triangle, or whose face normals cancel, must still keep the zero normal. I'll rewrite the comment to state the new bound.

In destructRawData, vN and triN are destructed without checking whether they are shared with the clone master. A clone probably shares these lists with its cloneMaster. Destructing them from the clone frees the master's buffers too. So the clone should only drop its reference when the list is the master's own, and destruct it only when it owns it.

A test should build the 32-triangle pole and check that the pole's vertex normal bytes are 0, 127, 0. It should then call createVertexNormal on a clone, destruct the clone, and confirm that the master still has 33·3 vertex-normal entries and 32·3 face-normal entries.